In the file category detail screen, deleting a selected ebook and then tapping its row or checkbox before the row leaves the list can still act on the deleted file. That tap should be ignored, so no stale action runs and the list still shows the remaining document.

The scenario: the user checks "report.pdf", which updates the "1 (File) Selected" counter, then confirms the delete dialog. The row view can still receive a click or a checkbox toggle after the dialog's OK and before the adapter has finished removing it. The click handlers probably resolve the item from a captured position or model, so a late tap may open, or reselect, a file that no longer exists, or index into a list that has already shrunk. The fix probably belongs in the adapter's row listeners: each handler should check that the holder still has a valid adapter position and that the file is still in the current list, and return if not. Guarding inside the handler is better than trying to block input during removal.

The test should pin down that the row tap and checkbox tap after the delete cause no crash, that report.pdf is gone from disk, and that the adapter holds exactly 1 item.